Braze's session gating and its user-id sync currently follow the theme-settings flow, so they switch on or off with the user's theme choice rather than their data-analysis consent. Braze should respect the "dataAnalysis" preference, the same way the other tracking SDKs should.

In BrazeLifecycleListener the init block collects observeThemeSettings() into sessionActive. The second coroutine combines that same flow with the deduplicated customerPurchaseId and returns early when the value is false. So whether Braze counts a session active, and whether it syncs the user id, depends on a theme setting. That is the wrong signal for an analytics opt-in. The fix is to observe the boolean setting keyed "dataAnalysis" in both places, so the gate and the sync read one consent source. AppsFlyerTracker, SdkInitializer and ContextFlowCollector get the same swap. I keep the existing combine structure; only the source flow changes.

Both call sites have to change together. If they diverged, sessionActive and the id sync could disagree. A test should pin two things: toggling "dataAnalysis" to false sets sessionActive false, and a customerPurchaseId change then does not reach Braze. With the setting true, a new id should be applied.